The login flows in SocialLoginViewModel are hard to read and maintain. The reactive chains are built from short, unclear class names such as h_2, l_2 and f_2. One constructor is reused for different operations and chosen by a bare integer, and the background scheduler is referenced as M5.f_2.a. Reviewers cannot tell which step maps, which flat-maps, or where work is scheduled. I want both social login paths written with the standard, named RxJava single operators and schedulers, with unchanged behaviour, so the flow and its threading are clear. The other auth view models should follow the same approach.

Today each social login method takes the API single, applies MappingFunction(0, authenticationService) through y_2.b, and then wraps the result in nested h_2 instances. The third constructor argument decides what each h_2 does. Judging by how the chains are used, 1 behaves as a plain map (FunctionDispatcher(12) unwrapping the response) and 0 as a flat map (MappingFunction(8, loginManager) producing the next single). The first method subscribes the upstream on M5.f_2.a, which the comment names but does not identify as the IO scheduler. Results are observed on o5.b_2.a() and consumed through f_2(5, success, error) with LoginCallback instances. Nothing in the names tells a reader any of this, which is why I want to rewrite it.

I plan to replace each h_2 with SingleMap or SingleFlatMap, keeping its arguments and following the mode flag. The variables will be typed as io.reactivex.Single instead of l_2/h_2, and M5.f_2.a becomes Schedulers.io(), with the comment updated to match. The f_2(5, …) subscriber becomes ConsumerSingleObserver with the same success-then-error consumers. I am deliberately leaving y_2, createRefreshListener().a(...) and o5.b_2.a() as they are. Renaming those reaches further than these chains, and a partial rename there would muddy the review. The importing of B5 types goes away in favour of the io.reactivex imports.

The risky part is the mode flag: swapping map and flatMap would compile against a raw Single but break at runtime. So I check each nesting level carefully. In the login path, the inner step with LoginResponseHandler(loginManager, 2) is a map and the outer MappingFunction(8, loginManager) is a flat map. In the auth-code path, both FunctionDispatcher(12) and FunctionDispatcher(21) are maps. The f_2 subscriber also has a mode. Mode 5 takes success first and error second. Elsewhere, mode 4 is used with the error consumer before the success action, and that one maps to CallbackCompletableObserver, so argument order has to be kept per mode.

The same conversion is needed in LoginFormViewModel, RegisterFormViewModel, StartSupplyClickListener and the completable handling in BooleanResultHandler. Those also use c_2/e_2/i_2 variants, which become doOnSubscribe and doFinally operators. A test should pin down that a successful login response reaches LoginCallback(this, 0) and an error reaches LoginCallback(this, 1). It should also check that the auth-code flow calls callbacks 2 and 3 correctly. Ideally, with trampoline schedulers, it should show that the chain still emits exactly one mapped value in order.